The action handler for the Visitors screen repeats the same presenter lookup and attached-view check in every one of its action branches. This duplication makes the handler harder to read and easy to let drift if a branch is edited later. It should do that lookup and check once per invocation. Every action must behave exactly as it does today, including doing nothing when there is no presenter or no attached view.

Right now `invoke` switches on `actionId`, and each of its four arms (0, 1, 2 and `else`) independently casts `activity.presenter` to `VisitorsPresenter?`, filters it with `takeIf { it.view != null }`, and then runs its body inside `?.apply`. If the presenter is null or has no view, the arm silently does nothing. I can do the cast and check once before the `when`, bind the result to a local, and return early when it is null. Each arm then just calls `apply` on that local. I prefer this to wrapping the whole `when` in one `?.let` or pulling the lookup into a separate helper, because the early return keeps the branches flat and leaves their bodies untouched.

Behaviour has to stay the same. A null presenter or a detached view still leads to no action for any `actionId`. A presenter of the wrong type still throws from the cast, as the KDoc says. That used to happen inside whichever arm ran, and every arm cast, so the only difference is that it now happens just before the `when`. Unknown ids still fall into `else`. A test should check, for each `actionId`, that the expected presenter and preference calls happen when a view is attached. It should also check that nothing happens when the view or the presenter is null.